The convenience service fragment tests rely on the location client delivering its failed fix on its own threads, whenever they happen to run. The default-county weather check therefore depends on timing. Setup should settle the location result at once so these tests are deterministic.

Today the setup launches to main, opens the tab and waits until "社保查询" is visible. After that nothing happens on purpose. The test host has no location service, so the client eventually hands `service.locationListener` a failed fix, and that is what makes the fragment fall back to the default county. The later assertions on temperature "18" and `Constant.CITYID` "2998" wait on that callback. So they depend on when the client's own threads get around to it, which makes the tests flaky and slower.

My plan is to take the client out of the picture in setup. I unregister the listener from `service.locationClient`, so no stray late callback arrives. Then I build an `AMapLocation` with `ERROR_CODE_FAILURE_INIT` and pass it straight to `onLocationChanged`. This keeps the real listener path instead of faking the weather lookup.

Unregistering has to come first, or a second fix could race with the one I inject. The county test's comment should then describe the failed fix as the cause, not the client. `awaitTemperature` still covers the async weather fetch.